The shopping cart screen no longer builds against the current screen-fragment base class and the current cart presenter. It still overrides the old hooks for the layout, toolbar, view setup, view state, navigator and dialogs. It also calls presenter methods and a state field under names those classes no longer offer, and it hands arguments to the recommendations fragment through an unclear one-letter method. The cart must compile and behave as before: item taps, quantity changes, swipe to delete, pull to refresh, checkout and the embedded recommendations. Sibling screens are being moved to the same API.

Today the cart fragment fills in the base class through the older contract. It has getLayoutRes backed by a private layoutId, getToolbar returning toolbar!!, createInteractor for the view state, and setupViews for wiring. The navigator and dialogs sit in `listener` and `callbacks` properties. The other screens being moved at the same time show the new shape: layoutId and toolbar become overridable properties, setup happens in initViews, the view state comes from createViewState, navigation and dialogs come from createRouter and createViewMethods, and an onViewDestroyed hook has to be implemented. I follow that shape so the cart matches them. I won't invent a separate pattern for this one screen.

The toolbar becomes a nullable property that reads R.id.toolbar from the fragment's view. That drops the forced unwrap, and the getter returns null instead of throwing when no view exists. The presenter is now reached through getPresenter(), as the payment method fragment does. I add an internal `presenter` getter so the existing calls in the fragment, including onOptionsItemSelected, keep reading naturally. onViewDestroyed gets an empty body because the fragment has nothing extra to release there. onDestroyView stays as it is.

The presenter calls must move to the current method names. A tap on the recent order goes to onSelectedOrderChanged. Checkout goes to sendOrder. The adapter callbacks go to onItemCountChanged, onIncreaseItem, onDecreaseItem and onRemoveItem. The state flag is now canAddOnlyOneItem. Pull to refresh keeps its guard: if refreshing is already set, the listener returns early; otherwise it sets the flag and calls the presenter. The presenter's entry point for that is now onStop. The name doesn't read like a refresh, so I want to check the presenter before I trust it.

The ItemTouchHelper swipe callback used to call the presenter directly. The adapter is also given onRemoveItem as its swipeToDelete. If both paths hit the presenter, one swipe could reach it twice. So the touch callback now calls shoppingCartAdapter.removeAt(it), and the adapter is left to report removal through swipeToDelete. I still need to confirm that removeAt actually invokes that callback. If it doesn't, swiped items would vanish only from the list.

ShoppingCartView ends the pull to refresh when loading finishes, so it needs access to state that is private today. I expose the refreshing flag through an internal isRefreshing property, and the adapter through an internal `adapter` getter, while the backing fields stay private. The recommendations fragment is still built from ArgsFeatureFactory(true). The factory is now passed through setArgs instead of the unclear `a`. ArgsFragmentFeature has to offer that name, which still needs a look. Beyond that, ShoppingCartView, CartNavigator and CartAlertDialogs must fit the generic slots they are placed in. The presenter also has to keep onPaymentClick for the all-orders menu item.

A test should pin down the wiring. Tapping the recent order reaches onSelectedOrderChanged, and tapping the order view reaches sendOrder. A second pull while one is running does not call the presenter again, and a new pull works once the view clears isRefreshing. A swipe removes the item and notifies the presenter exactly once. The recommendations child fragment is added once and receives its factory. The toolbar property should return null rather than throw when no view exists.